ChannelMediaFragment's response handler uses cryptic types and accessors (b_2, r_2, response.a()). Readers cannot tell that this is an HTTP callback reading a response body. It should use the real Retrofit call/response types and accessor names, so the handler is readable and matches the rest of the app.

Right now onResponse takes a b_2 and an r_2 from the do_ package. It checks whether response.a() is a Channel and, if so, adds each GeneralMediaInfo in its medias list through addMediaItem(item, true). The names say nothing. From how they are used, b_2 is probably Retrofit's Call, r_2 its Response, and a() the body accessor. Sibling fragments are moving to retrofit2.Call, Callback and Response. So the plain fix is to import retrofit2.Call and retrofit2.Response, use them in the signature, and call body() where the code now calls a().

The behaviour must stay the same. That means only the instanceof Channel check and the loop over medias, with no new isSuccessful() guard, even though MediaNavigationFragment has one. Adding a guard would be a separate change in behaviour. I still need to check that BaseMediaListFragment, or whatever declares onResponse, uses the same retrofit2 types, or the @Override will break. A test should feed in a response whose body is a Channel and check that every media item is added. It should also check that a body of another type adds nothing.